In SignInActivity, the background task that fetches the list of authentication providers stores its result in a local variable called autoLoginResponse. That name is misleading: the object is an AuthProviderResponse, not an auto-login result. Rename it so readers aren't confused about what this task returns.

The doInBackground method fetches JSON from authProviderUrl with RestClient.getHttp and parses it with Gson into an AuthProviderResponse. It returns that object, or null if anything throws, since the exception is only logged. The local that holds the result is named autoLoginResponse. This is probably a leftover from copying a similar auto-login task. Anyone reading the onPostExecute path could mistake it for the wrong response type. The fix is purely a rename to authProviderResponse, matching the class name, at the declaration, the assignment and the return.

Behaviour does not change. The null default, the catch that logs through LOG_TAG, and the return value all stay as they are. The variable is local to this method, so nothing else needs updating. No new test is warranted. Existing tests, if any, should still show the task yielding a parsed response on success and null on failure.